The now-playing view model on the player screen is hard to maintain and falls short of what the player fragments need. Its LiveData and tracing calls use unclear short names. It imports its resources from the wrong package. Fragments also cannot use it to open the sleep-timer sheet, set a sleep timer in minutes (with 0 turning it off), load a station from a Station object or a feed id, forward a play/pause tap to the main view model, or toggle a favourite and get the new state back. Without these, the player screen cannot offer those features.

Right now the view model sets its LiveData through unclear single-letter methods: `j`, `l`, `g` and `k`. Tracing goes through `w.d.a.a.a` and `pe.T0`. `R` comes from a `com.mopub…facebookaudiencenetwork` package instead of the app's own `easy.radio.scanner.tuner.fmradio.R`. The fallback metadata in the playback-state observer refers to `PlaybackDefaults.NOTHING_PLAYING`, and the name that should be used there is probably `EMPTY_METADATA`. That needs a check against `PlaybackDefaults`. The main view model and the fragments that sit beside this class are being moved to the same readable names, so this class should follow. The trace helpers become `TraceEvent`/`param`/`print` and `TraceResult.print`.

Each of those calls gets the standard method that matches what it already does. The writes in `init` and in `updateState` become `postValue`. `updateState` runs from observers, which LiveData calls on the main thread, so posting is not strictly required there. The write in `closeSleepTimerSheet` becomes a direct `value` assignment. It keeps the literal 4, which `BottomSheetBehavior` uses for collapsed. Subscribing and unsubscribing become `observeForever` and `removeObserver`. The observers outlive any lifecycle, so `onCleared` has to remove exactly the two it added, and it still clears `observing` so the 200 ms position loop stops. The skip-on-zero-duration rule in `updateState` stays as it is, and so does the icon and status update that runs on every call.

Next come the entry points the player fragment needs. `openSleepTimerSheet` sets `sleepTimerState` to `STATE_EXPANDED`, which pairs with the existing close method. `setSleepTimer(minutes)` converts minutes to milliseconds for `CountdownLiveData.start` and passes null to turn the timer off. I'll test `minutes > 0` rather than `!= 0`, so a stray negative value also turns the timer off instead of starting a negative countdown. `initWithStation` and `initWithFeedId` launch in `viewModelScope` and hand off to `loadStation` and `loadFeedId`. Those suspend loaders and `favoriteToggle` still need a look to confirm their signatures and that they fill `stationLiveData`. `onPlayPauseClick` forwards the current station's `feedId` and the `from` tag to `MainViewModel.playFeedId`. When no station is loaded yet it does nothing, which is better than crashing on a null.

`onFavoriteClick` returns a Boolean through a `Ref.BooleanRef` that the launched coroutine fills in. This has a real edge. `viewModelScope` dispatches on `Main.immediate`, so a call from the main thread runs the coroutine eagerly only up to its first suspension point. The returned value is therefore right only if `favoriteToggle` sets `element` before it suspends. Otherwise the caller sees false. I need to check that ordering in `favoriteToggle`, and a test has to pin it down.

`scannerRepository` loses its `private` modifier because helper classes around the player probably need to reach it. The fragments now read `mainViewModel`, `nowPlayingViewModel` and `bottomSheetBehavior` publicly and pass `this` into observer classes such as `MediaItemObserver` and `ShareMenuItemListener`. The imports grow to cover `viewModelScope`, `launch`, `BottomSheetBehavior`, `CountdownLiveData`, `MainViewModel` and `Ref`.

Tests should check several things. `setSleepTimer(0)` passes null to the countdown, and a positive value passes `minutes * 60_000`. `openSleepTimerSheet` and `closeSleepTimerSheet` leave the expected states. `onPlayPauseClick` calls `playFeedId` only when a station is present. `updateState` with zero duration leaves the metadata alone but still posts the icon and status. `onCleared` removes both observers. `onFavoriteClick` returns the toggled state.